BaseActivity's helper for registering RxJava subscriptions is named addDeliverType. The name says nothing about subscriptions, so anyone reading a screen's request code is misled about what it does. The method should be renamed to say it tracks a Disposable for cleanup, and every activity calling it should use the new name.

In UserProfileActivity, the avatar upload in onImagePicked and the sex update in onSexSelected each pass the Disposable from subscribe into addDeliverType. The WalletActivity comment says this registers the request with the base activity so it can be disposed together with the screen. That is subscription bookkeeping. "Deliver type" sounds like a delivery or shipping concept from this shop domain, and it is unclear how that name came about. I will name the method addDisposable, matching RxJava's own vocabulary.

This is a pure rename, so behaviour does not change. The consumers, toasts and error handling stay as they are. The method in BaseActivity needs renaming too, and probably any subclass or fragment helper with the same name. I will also search for every remaining addDeliverType call: ModifyAddressActivity, ModifyTextActivity, MainActivity, CityPickActivity and WalletActivity at least. Leaving a deprecated alias would only keep the confusing name around. The check is that the build compiles with no reference to addDeliverType left anywhere.